In the app list adapter, the loop that gathers the top system entries (system UI, the package installers, the dialer) keeps its count in a variable called `activatingApp`. The name suggests apps being activated, which is not what it counts. That misleads anyone reading or changing the early-exit limit. The counter should have a name that says it counts the system items added, and the loop's behaviour should stay exactly as it is.

The loop walks the installed applications from `getInstalledApplications(GET_META_DATA)`. The counter goes up in three branches: system UI, any package in `packageInstallerPackages`, and anything in `FEATURED_ASSISTANCE_PACKAGES`. Each of those adds an `AppItem` with type 3. The `SPECIAL_ASSISTANCE_PACKAGE` branch adds nothing to the count. Once the counter reaches 5 (checked with `>= 5`), the loop breaks. The comment above that check already describes this count as "system UI, the installers and the dialer," but the name `activatingApp` says something else. That mismatch is the only problem.

I am renaming it to `systemItemCount`, since it counts system-level items placed at the top. A local rename is enough. A named constant for the 5 or pulling the logic into a helper would go beyond what is asked, and the comment already states the limit. I keep the initial value of 0, the increments in the same three branches, and the `>= 5` break exactly as they are. I also leave `hasTopItems` and `hasSystemApp` alone.

The variable is local to this method, so no other code should reference it. I'll still search the method body so that no stray use of the old name breaks the build. A test should pin down that the behaviour is unchanged: the same items appear in the same order, the special-assistance package does not count toward the limit, and the loop still stops once five counted items have been added.